Before any user profiles have loaded, the accessor that unwraps the profile result crashes instead of returning an empty result. It should return an empty map of profiles by user id, so screens such as the conversation list can still render while profiles load.

Today `BundleAccessor.invoke` casts the argument to `ResultWithError` and reads its `result` as a `ValueHolder`. It checks that holder for null and casts `holder.value` to `Result3`. When the value is null it calls `create()` on a `SearchResults.SearchResultsFactory` that is cast from null. That always throws a NullPointerException, so the empty case can never produce a value. The fallback is also the wrong kind of thing: consumers such as `ConversationItemsComputation` now read users as a `State<ImmutableMap<UserId, RoomSession>>`.

I'll type `result` as `Result3`, take `value` as a plain `Object`, and fall back to `ExtensionsKt.persistentHashMapOf()`. An empty immutable map matches what callers probably expect. Returning null instead would likely push null handling onto every map lookup downstream. I'll also switch to `Intrinsics.checkNotNullParameter`, so a null holder still fails fast. Tests should pin down two things: a null value yields an empty map, and a non-null value is returned as the same instance.